Three screens (registering a garage, completing the shop profile, and adding a bank card) each carry their own private copy of the same photo-upload routine: compress the picked or captured photo, send it to the server, then show it in an image slot, store the returned URL as that slot's tag and reveal its delete icon, or toast "图片上传失败，稍后重试" on failure. The copies are nearly identical and any fix has to be made three times. There should be one shared implementation every activity can reuse, with behaviour unchanged on all three screens.

In the registration screen, onActivityResult sends camera results (mCurrentPhotoPath) and album results (the path resolved with ImageUtils.getPathFromUri) to a private uploadImg. That method returns early on an empty path. Otherwise it compresses the image to 1080×1920 with Image.compressImage and builds a multipart "image" part. It captures tampImageView and tampDeleteImageView into finals when it is called, so a later tap on another slot cannot redirect the result, and it enqueues registerApi.uploadImage. The shop-profile screen has the same code but calls initApi(GarageAcquisitionApi.class). The bank-card screen writes straight to ivCardCreImg and ivCardCreImgDel. So the only real differences are which views get updated and which API handle makes the call.

I'll move one version into BaseActivity as a public method that takes the path, the target ImageView and the delete View as final parameters. Passing the views explicitly keeps the capture-at-call-time behaviour the register and shop screens rely on. It also lets the bank-card screen pass its fixed views without the base class knowing about them. I considered having the base class read the tamp fields, but those fields are per-activity and absent from the bank-card screen, so parameters are cleaner. The shared method uses initApi(GarageAcquisitionApi.class), which BaseActivity can reach. The registration screen currently goes through registerApi instead. I still need to check that both interfaces map uploadImage to the same endpoint and base URL; if they differ, this is a behaviour change for registration.

Each activity then drops its private method and the imports only it used: BitmapFactory, File, UploadImageVO, the okhttp3 MediaType/MultipartBody/RequestBody classes, and GarageAcquisitionApi where only the upload needed it. TextUtils, Call and Response stay wherever other code still uses them. BaseActivity gains those imports plus TextUtils, ImageView and Image. The edge cases carry over unchanged: an empty path does nothing, and a non-successful response or a network failure shows the same toast. The unguarded response.body().getData().get(0) also carries over as it is.

Tests should pin down, for each of the three screens: a successful upload puts the decoded bitmap in the right view, sets the tag to the first returned URL and makes the delete view visible. A failed or unsuccessful response shows the toast and leaves the views alone. An empty path makes no request. On registration, switching the tamp slot while an upload is in flight still updates the original slot.